The realizer factory's methods that build edit handlers are named as if they build realizers: createBendRealizer, createEdgeRealizer, createNodeRealizer. They return EditHandler instances, so the names mislead callers. Rename them so each name says it creates a handler and which kind.

Today RealizerFactory overrides three package-private methods from AbstractRealizerFactory. createBendRealizer returns a new EdgeEditHandler for one edge with false. createEdgeRealizer returns an EdgePairEditHandler for two edges. createNodeRealizer returns a NodeEditHandler with false. The abstract base delegates each one to parent under the same name. All three return EditHandler and construct nothing that is a realizer, so the names are wrong. createEdgeRealizer is the worst, because it hides that it takes a pair of edges. I'll use createBendHandler, createEdgePairHandler and createNodeHandler.

This is a pure rename with no change in behaviour. A compatibility alias is not worth it because the methods are package-private. I have to rename the base class declarations, their delegation calls to parent, and these overrides together. If I miss one, an override stops overriding without any error. Next is DragAndFactoryTest, which calls all three. It should keep checking the same handler types, fields and false flags under the new names. Any other callers in the package probably need updating too, so I'll grep for the old names.